The seek/state action classes still type their player controller argument as the opaque `b4.t`, while the Kotlin callers already work with `app.player.PlayerController`. The mismatch makes the code hard to read and breaks type agreement across the player code. These signatures should use the real controller type.

In `StateActionTask`, the variant 1 constructor takes a `b4.t service`, and `invoke` casts `this.seventh` back to `b4.t` before use. The name `b4.t` is unclear and says nothing about the object. It sits next to code such as the retry coroutine that imports `app.player.PlayerController` directly. Because the object travels through untyped slots (`seventh`), the constructor parameter type and the cast in `invoke` must name the same type. If I change only one of them, the cast in `invoke` would probably fail at runtime, not at compile time.

So I retype both places to `app.player.PlayerController` and leave the logic alone. The same renaming has to happen in `PlayerEventAction`, `ContentItemSelectAction`, `SubtitleSearchLauncher` and the screen action block. Whatever builds those objects must pass a `PlayerController`, and those call sites still need a look. A test should construct variant 1 with a real controller and invoke it, so that the cast is exercised without a `ClassCastException`.